In TimePickerPreference, the time-set callback names its minute parameter `minute1`. That name only avoids clashing with the outer `minute` and says nothing about what the value is, so the callback is harder to read. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

The lambda passed to TimePickerDialog takes `(picker, hourOfDay, minute1)`. It stores `hourOfDay` and `minute1` under `hourKey` and `minuteKey`. If the prefix maps to a task, it calls `ScheduledTasks.reschedule`. Then it sets the summary from the `next_planned_execution_02d_02d` string. The odd name exists because the enclosing scope already has a `minute` variable, which is passed to the dialog as its initial value. A lambda parameter cannot shadow a local, so the plain name is not available.

I am renaming it to `pickedMinute`. That keeps it distinct from the initial `minute` and says it is the user's choice. Renaming the outer variable would work too, but it touches more code for no gain. The parameter has only two uses, the `setInt` call and the `String.format` argument, and both must change together or the code will not compile. No other file refers to a lambda parameter, so nothing else needs editing. Behaviour does not change, so no new test is needed. An existing check that the picked hour and minute are saved and shown in the summary would still cover this code.